The song list adapter is hard to read and maintain. Image loading goes through classes with unclear short names such as g_2 and b_2. Text colours are resolved through an opaque support-library helper. The adapter also refers to AppUtils and AppStore at package paths and method names that no longer match how the rest of the project is being organised, and its Song accessor names differ from the other adapters. I want the adapter to use the project's current names and readable library calls. Row rendering must stay exactly the same: artwork, fallbacks, colours, duration text and the playing indicator.

Today the adapter binds each song row in a few steps. It sets title, artist and a duration string from AppUtils. It sets the text colours on every bind through android.support.v4.b.a.b. When the song has no bitmap, it loads the artwork through a chain on g_2 with two fallback drawables. When the song is the current one and is playing, it shows an animated icon through another g_2 chain that takes a b_2.SOURCE argument. The names are unclear, so every reader has to guess what each single-letter call does. The sibling adapters, PlaylistDetailAdapter, its popup variant and SongAdapter2, are moving to the same readable names, and this adapter would otherwise be the one left behind and out of step.

I'll use Glide directly. Glide.with(context).load(uri) gets placeholder and error, both set to ic_img_song_default, and then into(holder.avatar). That keeps the same default image in both fallback slots. For the playing icon I'll use asGif with DiskCacheStrategy.SOURCE, dontAnimate and dontTransform, so the raw playing_icon resource renders as before. The colour calls become ContextCompat.getColor with the same colour resources, and they still run on every bind so recycled rows don't keep stale colours. I could keep a thin wrapper around the old calls, but the other adapters call Glide by name, so matching them is simpler than adding a layer.

The utility and store references move as well. AppStore now lives under storage, and AppUtils lives under ui. getViewType becomes isNativeAdAt, and formatDuration becomes formatDurationText. isNativeAdAt's result is returned straight from getItemViewType, so despite the name it must still return an int view type. I'll confirm the ad and song row types map the same way in every adapter.

The Song accessors change from getBitmap and getArtUri to getArtwork and getArtworkUri. In the playlist adapters getArtwork used to mean the URI, and now it means the bitmap. Any caller I don't update could silently treat a bitmap as a URI, or the reverse, if the types line up loosely. So every remaining use of getArtwork across the project needs a check. The null check must stay on the bitmap, so songs without embedded art still fall through to the Glide load.

A test should bind a song with a bitmap and check that the bitmap is set directly. It should bind a song without one and check that the Glide load uses the default drawable. It should check that the playing row gets the "Gif" content description and that a paused current row shows music2. Finally, it should check that getItemViewType and the duration text produce the same values as before for ad and song positions.